Our model classes call the Kotlin runtime's internal `Intrinsics.areEqual` helper inside their `equals` methods. That ties plain Java code to a Kotlin internals class. Equality checks should go through a helper the app owns, and they should behave the same as they do today, including for null fields.

In `FavoriteEntities.equals`, after the identity and `instanceof` checks, the object compares `wallpaperPath` and `wallpaperId` with `kotlin.jvm.internal.Intrinsics.areEqual`. That call is a null-tolerant equals: two nulls are equal, one null is unequal, and otherwise `equals` decides. The same pattern appears in many other model and clock classes, such as `EventModel`, `Quotes`, `SubFolderItem` and `ClockDetails`. Leaning on an internal Kotlin class from Java is fragile, so I'm sending these calls to `AppUtils.areEqual` in `app.util2`.

I could use `java.util.Objects.equals` instead. A single app-level helper keeps every class consistent, though, and is easy to swap later. I still need to check that `AppUtils.areEqual` really has the null-safe semantics of `Intrinsics.areEqual`. The `Intrinsics` import stays in this file, and it may no longer be used. A test should pin down equality when both fields are null, when one is null, and when they hold matching non-null values. It should also check that `hashCode` still agrees with `equals`.